Many game tests spawn a zombie the same way by hand: construct it (or create it from its entity type), move it into place, and add it to the level. That repeated boilerplate is noisy and easy to drift apart. The tests should get a test zombie at a chosen position through one shared test helper.

Right now ElementHitSourcesTest has its own private zombie(level, x) helper. It builds a Zombie from EntityType.ZOMBIE, calls moveTo at y 64 and z 0.5 with zero rotation, and adds it with addFreshEntity. The same three lines are repeated inline across many other test classes, such as SpellFormsTest, ReactionsTest, HybridOnHitTest and FarGateGoTest. A few of them, like FamiliarSpiritTest and NemesisFightTest, use EntityType.ZOMBIE.create instead. I'm putting a single zombie(level, x, y, z) helper on CoreSupport, because most of these tests already import it for run and send.

In this file I keep the local zombie(level, x) wrapper so its callers stay as they are, and I only delegate it to CoreSupport.zombie with 64 and 0.5. That keeps the position and zero rotation it had before. The other tests lose their now-unused EntityType imports. The helper should return the spawned entity so tests can still set its health, register it as a target and read its marks. The existing tests act as the check that the zombies still land where the assertions expect.